Copying a ReadEventDetails2 or resetting its builder hands back a loosely typed result: copy() returns a bare Copyable and the builder's reset() returns a generic structure builder. Callers have to cast to get back to the concrete type, and that is noisy and error-prone. The common entry points, copy() and reset(), should return ReadEventDetails2 and its Builder. That fits the base types now treating those two methods as the main way to copy and reset. The older type-specific copy, build, reset and setter methods should stay callable and keep returning the full subtype.

Right now ReadEventDetails2 marks copyHistoryReadDetails and the builder's parent-named methods with @Override. Those are buildReadEventDetails, resetReadEventDetails, setReadEventDetailsValue, the with* setters, and the HistoryReadDetails build, reset and set methods. copy() is declared to return Copyable and reset() to return Copyable.AbstractStructureBuilder, even though both delegate to the ReadEventDetails2-specific versions. The builder's resetReadEventDetails2 calls super.resetReadEventDetails() to clear the inherited fields. The override below routes back into resetReadEventDetails2, which is why the qualified super call is there.

The base types are moving to copy() and reset() as the single virtual entry points, so I am narrowing those two return types covariantly to ReadEventDetails2 and ReadEventDetails2.Builder. The parent-named methods probably stop being declared upstream, and in that case @Override on them would no longer compile. I am dropping the annotations but keeping the methods as ordinary public methods, so existing callers still compile and still get the subtype back. The explicit super call in resetReadEventDetails2 becomes super.reset(), since reset() is the parent hook that clears the inherited fields. One thing still needs a look: whether the parent's reset() itself calls some method this builder overrides to route back here. If it does, the chain resetReadEventDetails2 → super.reset() → override → resetReadEventDetails2 would recurse. The same pattern recurs across sibling types, such as WriterGroupDataType, TransmitQosPriorityDataType and several builders, and they should get the same treatment.

A test should pin three things down. copy() on a ReadEventDetails2 returns a ReadEventDetails2 with equal fields without a cast. The builder's reset() returns the same builder instance with readModified and the inherited fields such as filter, start and end time, and numValuesPerNode all cleared, and without a stack overflow. The retained methods like copyHistoryReadDetails, buildHistoryReadDetails and withFilter still produce or chain on the ReadEventDetails2 type.